The order pay screen's view interface uses names that describe a generic order, such as setShipped, setReceived, setRefunding, setCommentable, setDeletable, showRefund and hideRefund. On this screen, though, those methods show the payment-check and paying dialogs, enable or show the Alipay and WeChat Pay buttons, open the cancel dialog, and show the pay-success and order-expired dialogs. Anyone reading the presenter has to look up each implementation to learn what a call does. I want each method named for what it does on the pay screen, with behaviour unchanged, so the payment flow can be followed and changed safely.

Today ActivityOrderView and its activity implementation have names that have almost nothing to do with the screen. showTitle shows a toast, and showMessage writes the countdown text into payCountDown. setConfirmable(boolean) builds the cancel-attend dialog and picks the points message when its flag is true. setShipped shows the cancellable "participator cancel" progress dialog. setReceived and setDeletable enable the Alipay and WeChat Pay buttons, and setCommentable toggles WeChat Pay visibility. setPaying shows the pay-status sync dialog, while setRefunding shows the "paying" dialog. showRefund opens the pay-success dialog and hideRefund opens the order-expired dialog. The interface's own Javadoc says the setters toggle order actions, which is simply wrong here.

The names probably came from a shared order-actions vocabulary that this screen reused. The behaviour is fine, and the naming is the only problem. I could leave the names and add comments to each method. But every call site in ActivitiesOrderPayPresenter would still read as nonsense, for example setDeletable(true) followed by setReceived(true) after a failed payment check. Splitting the interface would be heavier than this needs. Renaming in place keeps the signatures and bodies as they are and fixes the reading at both ends. So the new names describe the effect: showToast, setCountDownText, showCancelDialog(charged), setCancelling, setAlipayEnabled, setWxpayEnabled, setWxpayVisible, setCheckingPayment, setPaying, showPaySuccess and showOrderExpired. setLoading and setCancelable already fit and stay.

The tricky part is setPaying. The old setPaying becomes setCheckingPayment, and the old setRefunding takes over the name setPaying. Since the name survives with the same signature, the compiler will not flag a call I forget to move. A missed call would then show the wrong progress dialog. So I have to go through every presenter call by hand. In confirmPayment the pair becomes setPaying(false) then setCheckingPayment(true). The success and failure callbacks call setCheckingPayment(false). The payment-failure path that calls setRefunding(false) becomes setPaying(false). To be safe I will rename the old setPaying first, then setRefunding.

Other things need updating too. The interface Javadoc should describe the pay screen: its progress dialogs, payment and cancel buttons, cancel dialog and result dialogs. The presenter's pendingFinish comment should name showOrderExpired. The setLoading comment in the activity should list the dialogs that share progressDialog as loading, payment check and paying. The setConfirmable parameter becomes charged, since it picks the points cancel message. Any other implementers or callers of ActivityOrderView still need a look, and so does anything that refers to these methods by name.

For edge cases, I want the countdown expiry to keep working when the view is not alive. It should still post the event, set pendingFinish instead of calling showOrderExpired, and then show the dialog on the next onResume. The cancellable cancelling dialog keeps its tag, and so do the uncancellable result dialogs, so the dialog-result mapping in c() is untouched.

A test should fix the presenter's call sequence against a mock view. Starting a payment check should call setPaying(false) and then setCheckingPayment(true). A successful query should call setCheckingPayment(false) and then showPaySuccess. A failed query should call setCheckingPayment(false), re-enable both WeChat Pay and Alipay, and show a toast. A countdown reaching zero should call showOrderExpired while the view is alive. Otherwise it should set pendingFinish without touching the view's dialogs.